The database migrations that call the shared addColumns and dropColumns helpers no longer build, because each call site names the helper's parameters differently. The migrations should compile again with exactly the same table names, CREATE statements and column lists.

Each migration calls addColumns or dropColumns with named arguments. The names differ from file to file: addTableSQLCommand, createTableQuery, createTableSql, createTableSQL, and columns or columnsToDrop for the vararg. One helper signature cannot accept all of these. The mismatch probably appeared when the helper's parameters were renamed, and each call site named them as it pleased.

I could pick the helper's current names and rewrite every call to use them. That still breaks on the next rename. Instead I pass the table name, the CREATE statement and the spread array by position, so the calls no longer depend on parameter names. The order is already table, schema, columns everywhere, so nothing moves. UserDatabaseMigration7 already passes its trailing pair by position, which fits. The CREATE strings stay exactly as they are, since they must match the entity schemas Room checks. Other callers of these helpers still need a look. Compiling the module and running the existing migration tests should show identical resulting schemas.